On the message screen, when the login session has expired and the user accepts or cancels an authorization on the "asked" list, the loading dialog never goes away. The expiry message should appear and the dialog should close. Also, when either care list is reloaded and the server refuses the request, the data behind the list is emptied but the old rows stay on screen. Both the sent list and the asked list should show no rows after a refused reload. Otherwise users see stale entries and a spinner that never stops, with no clear way forward.

In TabFragmentFactory, the reply handler for case 34 and the case after it only react to a "200" code. They show the success toast and call loadData3, and that reload is what dismisses the progress dialog. Any other code, such as the one an expired token probably produces, falls through with the dialog still up. A parse exception does the same. The list-loading case that ends just before case 34 changes items inside its try block but never tells the adapter. So when a reload is refused, items is probably cleared while the RecyclerView keeps drawing the rows it already had.

I want to keep the fix local to these handlers rather than dismiss the dialog centrally somewhere in BaseFragment. The success path already relies on loadData3 to do the dismissing, and a central dismiss could close it too early on that path. For the two authorization replies, I add an else branch that dismisses the dialog and toasts the server's message. The catch blocks also dismiss it, so a malformed reply can't strand the spinner. For the list case, I call adapter.notifyDataSetChanged after the try/catch. It then runs whether the reply succeeded, was refused, or threw. The sent list in MessageListFragment probably has the same missing notify on its refused path, and I still need to look at it.

For the test, I split MineTest's row helper so the measure-and-layout step becomes its own helper that returns getChildCount. The test logs in, waits for both lists, swaps the token to an expired one, and clicks tv_accept. It confirms with the negative button, then waits for the expiry toast and asserts the dialog is gone. It lays out the sent list first so there are real rows to lose. Then it reloads both lists with loadData2 and loadData3, waits for both item lists to empty, and asserts that each RecyclerView lays out zero children.